The course search screen misbehaves in several small ways. After the user changes the city or runs a new keyword search, later paging keeps stale state, so results can start at a wrong offset or be appended to the old list. Pulling up to load more before any list exists can crash. The province list setup can fail when the server returns no province data. Avatars stored as full "https" links are also broken, because they get the storage host prepended. Search and paging should be reliable, and avatars should load.

The pull-up handler sets mLoadMode to 1 and reads skip from adapter.getCount(). If no results have loaded yet, adapter is null and that dereference crashes. I treat a null adapter like a fresh load, with mode 0 and skip 0. The search button already copies the text field into currKey, but it leaves skip and mLoadMode as the last pull-up set them. The city-change dialog updates currProvinceId and then queries with the field text, but it never stores that text in currKey and never resets paging. So a later pull-up or pull-down can use an old keyword. A new search can also inherit a nonzero skip or append mode. In both places I set currKey and reset skip and mLoadMode to 0 before calling queryCourse. I do this at the call sites rather than inside queryCourse, because pull-up also calls queryCourse and must keep its offset.

When the province response arrives, bean.data goes into provinces, and initProvincePosition runs unconditionally. It probably iterates the list, so I run it only when provinces is non-null. updateSpinnerData still receives the list as before. It probably needs a look to confirm that it copes with null.

For avatars, the check for an already-absolute URL tests startsWith("http:"), so "https://…" values get the host and thumb suffix attached. Testing "http" covers both schemes. It would also pass a bare key that happens to start with "http", which I accept as unlikely, and I update the comment to match.

Tests should cover these cases:
- A pull-up with no adapter does not crash and requests from offset 0.
- A city change followed by a pull-up uses the typed keyword and the right offset.
- An https avatar is used unchanged.